When a test taps on text inside a Compose node, the computed tap point can land outside the node. This happens when the text layout is wider than the node, as with a centred button label, so the tap misses the control. The tap should always land inside the node, and it should still hit the matched text when that is possible.

Today, for a Compose semantics node, the code fetches the text layout through GetTextLayoutResult and finds the index of the wanted text. It takes the bounding box of the first matched character and taps one pixel inside its left edge, at the vertical centre, offset by node.positionInWindow. It assumes the layout's coordinates fit within the node. A centred button label can have a layout wider than the node, though, so that character position can fall outside boundsInWindow, and the tap either misses or hits a neighbouring element.

The simplest fix keeps the character-based point whenever node.boundsInWindow contains it. When it does not, the tap falls back to node.boundsInWindow.center, which is already the fallback used when no layout or match exists. I could instead clamp the point to the bounds. But the node's middle is a more sensible target for a button than an edge pixel, and it matches the existing fallback.

A test should cover a button whose label layout is wider than the button, with the matched text starting outside the node's bounds. The tap should land at the node's centre. A plain text node should still get the one-pixel-inside-the-character point.